Unsubscribing with the group name "PCL_Lifecycle_Event" removes nothing, because no filter carries that exact name. Passing it should remove every lifecycle subscription for the device and leave the alert subscription in place. That matches how subscribing with the same name already behaves.

Today CSEventService.unsubscribeIndication matches each subscription's filter name against the requested names with a plain case-insensitive equality check. Subscribing reads "PCL_Lifecycle_Event" as shorthand for a whole group of filters. Registering a listener that way after an alert registration leaves seven subscriptions for the array. Unsubscribing with the same name compares it against each real filter name, finds no equal, and leaves all seven. So the name a caller subscribes with cannot undo the subscription. I'll treat "PCL_Lifecycle_Event" as matching any filter except "PCL_Alert_Event", which is the reading the handlers' subscribe uses, rather than listing the lifecycle filter names a second time.

While I'm in the matching I'll write both checks as plain loops instead of Arrays.stream lambdas, and drop the Arrays import. The device check keeps its meaning: a null deviceIDs still means any device. The test should register an alert subscription and then the lifecycle group on an LSISSI array, and check there are seven subscriptions. After unsubscribing "PCL_Lifecycle_Event", exactly one should remain, the alert.